In the live list screen, when a load-more request fails, the next load-more skips the page that failed, so those items never appear. Retrying should fetch the same page again. Repeated pull or scroll gestures should also not stack overlapping requests that push the page counter forward.

At present, onLoadMore increments nextPageNum before calling loadLiveList(false), and onRefresh resets it to 1. The error callback dismisses the dialog, completes the refresh and clears mMyLiveRequest, but it leaves nextPageNum as it is. After a failed load-more, the counter already points past the failed page, so that page is lost. I want to decrement nextPageNum in onErrorResponse, but only when !isRefresh. A refresh sets the counter to 1, and stepping it back from there would be wrong.

A rollback only holds if one request is in flight at a time. If onLoadMore fires twice, two increments happen and one error would undo the wrong one. So both onLoadMore and onRefresh should return early while mMyLiveRequest is non-null. That works because the error path already nulls it, and the success path probably does too, which I still need to check. A test should pin down two things: a failed load-more followed by a retry asks for the same page number, and a second gesture during an active request sends nothing.